Several fields and local variables hold static composition locals but are typed with the unclear name j1.e0_2. That hides what they are and makes the code hard to follow. They should be declared as androidx.compose.runtime.StaticProvidableCompositionLocal everywhere they are used, consistently across files.

In the Function0 dispatcher d0_2, cases 18, 19, 24 and 25 read a static field such as e.m_2.a, e.n_2.a or f1.t_2.a into a local typed j1.e0_2. Cases 18 and 19 then return null, and cases 24 and 25 return f1.q1_2.a and f1.r1_2.a. The read is only there for its side effect of touching the holder. The type name gives the reader nothing. In SwitchLocals, contentColorProvider is built from a default value right next to a ProvidableCompositionLocal, so j1.e0_2 is probably Compose's StaticProvidableCompositionLocal. I am switching every declaration to that real type and leaving the control flow and return values unchanged.

Renaming in only one file would break the build. The static fields (e.m_2.a, f1.t_2.a, u0.f_2.a, u5.b_2.a) and the constructor in SwitchLocals have to change with it, including the import in ProviderFactory. Any other references to j1.e0_2 still need a search. A test should check that each case still returns the same value (null or the f1 singleton) and that contentColorProvider is a StaticProvidableCompositionLocal.